The class used as the per-index content type for lazy lists is named as if it removes items. It doesn't: every variant returns null. The name misleads anyone reading the list-building code. It should be renamed to say what it actually provides, a row's content type. Behaviour must not change.

In StateReducer's LazyColumn branch, lazyListScope.items is called with the list size, a null key, an ItemRemover(10, list) as the third argument, and a ComposableLambda wrapping ItemRowContent. That third slot is the content-type factory. ItemRemover's own doc comment says that each variant reads the item at the given index and returns null, so all rows share one content type. Nothing is removed. The name is simply wrong, and it suggests the callback mutates the list.

I am renaming the class itself to ItemContentType, keeping its variant field, its items field and the two-argument constructor. Every construction site must follow: here with variant 10, and likewise in SelectionHandler, AppListBuilder, ScreenActions and SectionListBuilder, including imports and comments that mention the old name. The variant numbers stay the same. A test can show that each variant still returns null for a valid index, so content types are unchanged.